The shared helpers in commonsdk's app ext package are being reworked. The content-resolver accessor becomes a function call instead of a top-level property. The page-slicing helper is no longer an extension. The media-store pager's callback parameter gets a new name. ContactUtils and CalendarUtils still use the old forms, so they will not build against the updated helpers.

Bring both utilities in line so that contact and calendar reads and writes keep working. Each contact-list row, including its photo and ringtone details, should be built by the shared row reader rather than assembled inline.

Today ContactUtils reaches the system ContentResolver through an imported top-level `contentResolver` from `cn.i4.mobile.commonsdk.app.ext`. It does this in many places: opening the contact photo stream, updating a contact's ringtone, the batch import that pages through `operationList`, the field-by-field update, `setContactData` in both update and insert mode, raw-contact creation, `deleteContactData`, and `setContactHeadBitmap`. Several functions shadow it with a local copy, `val contentResolver = contentResolver`. The batch import slices its work with `operationList.listPage(page++, 50)` as an extension call. The contact list loop builds each entry inline as `ContactInfo(id, number, name, number, photo_id, ringtone)`, and only for rows whose number is not empty.

The ext package is changing shape. The accessor is now `getContentResolver()`, and `listPage` takes the list as its first argument. Every reference here breaks, and so does every reference in CalendarUtils. The local-shadowing lines need care. Once the top-level property is gone, `val contentResolver = contentResolver` would refer to the variable being declared, which is a compile error rather than a silent change. So those become `val contentResolver = getContentResolver()`, and I keep the local names so the code below them stays untouched. For every other use I call `getContentResolver()` inline rather than adding a new private property to ContactUtils. A local wrapper would just reintroduce the old name, and the calendar file would still need its own fix.

The paging change is mechanical: `listPage(operationList, page++, 50)`. I have to make sure the post-increment still happens exactly once per outer iteration. The loop condition `page * 50 < jsonArray.length()` and the cancellation checks on `viewModel.viewModelScope.isActive` stay as they are. Whether the new `listPage` returns the same slice for the last, partial page as the old extension did still needs a look in the ext code.

For the contact list I delegate row construction to `ContactRingtoneQueryLambda`, which reads the photo and ringtone title from the cursor. Its constructor takes a `Ref.ObjectRef` holding an `ArrayList<ContactInfo>`, so I create that holder per row, invoke it with the cursor, and `addAll` its contents. Why it wants that holder type is unclear to me, but I adapt to it rather than change its signature. The `!TextUtils.isEmpty(number)` guard stays in front, so rows with empty numbers are still skipped. Because the lambda fills a list, one row could yield zero or several entries. I need to confirm it adds exactly one, and that its fields line up with the ones the old constructor call set, especially the ringtone value.

Beyond this file, CalendarUtils needs the same `getContentResolver()` switch in its insert and delete paths. Its `moveToNextMediaStorePager` and `moveToNextMediaStore` calls pass the callback by name, so they change from `act =` to `result =`. Callers that pass a trailing lambda, like the new SmsUtils, are unaffected. Other modules that import the old property or the extension form of `listPage` probably exist and should be searched for.

A test should pin down several things:
- The contact list drops rows with empty numbers and returns one entry per remaining row, with the photo and ringtone details filled in.
- The ringtone update still returns the ringtone uri only when `update` reports exactly one row.
- The batch import processes every item across pages of 50 and stops when the scope is cancelled.
- `deleteContactData` and `setContactHeadBitmap` keep their boolean results.

On the calendar side, an insert-then-delete round trip through `getContentResolver()` is enough to show the wiring holds.